Pulling down to refresh the flat book list in BookListActivity, and the reload after the sync-preference database initialisation, go through separate small callback objects. They should instead run the same refresh routine the activity already uses, which resets cached flags and reloads the list. Keeping these paths on one routine means a pull-to-refresh and a post-sync reload cannot drift apart in behaviour.

Right now bookListView gets a RefreshCallback as its OnRefreshListener, and the sync branch, when the preference read through syncPrefs is true, hands a BookListListener to DatabaseInitTask. BookListCallback4 already holds the activity and has a no-argument routine that builds a CacheStore2 on the activity's database, calls resetFlags, and then refreshBookList. That is what I want both paths to do, so I'll let BookListCallback4 also implement RefreshableListBase.OnRefreshListener, with onRefresh simply delegating to onAction, and use new BookListCallback4(this) in both places. The import of RefreshCallback then becomes an import of BookListCallback4. I'd rather reuse this one class than keep patching two thin wrappers whose bodies I'd still need to keep in sync. The pullToRefreshList listener, the TaggedHandler around ItemClickHandler, stays as it is.

I still need to confirm that DatabaseInitTask's fourth constructor parameter accepts a BookListCallback4, probably through ToastCallback or ActionCallback3, and whether the old callbacks did anything extra, such as ending the refreshing indicator on the view, that onAction doesn't. A test should check that a pull on bookListView triggers resetFlags and refreshBookList, and that the sync path still starts DatabaseInitTask on the serial executor.